In CommentInputView, the method that turns the comment text's mention spans into a list of CallUerBean uses a local list called "ss". The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

The method takes the DataSpan array from the input text and skips anything that is not a RemindBean. For each remaining span it builds a CallUerBean with a range and a user id and collects them into a list named ss. It returns that list, or null when there are no spans. The name ss is unclear and forces a reader to trace the loop to learn what is collected. I'm renaming it to callUsers. That matches its element type and the plural "list of mentioned users" meaning, which reads better than a generic name like list or result. This is part of a wider clean-up of cryptic locals, such as list2 and ca in the top-3 comment adapter, vu in StageTimeView and bl in PhotoGalleryRelayout.

Only the declaration, the add inside the loop and the return use the name. The rename touches nothing else: the null return when there are no spans, the skipping of non-RemindBean spans and the order of entries stay the same. No new test is needed beyond the existing behaviour. If one exists, it should still confirm null for no spans and one entry per RemindBean.